The penalty-shootout scene in GameScene is hard to read. The field that holds where a shot is aimed is named as if it were an angle, but it is really the x coordinate of the launch point. The constructor's score arguments and canvas argument have throwaway names. The shot-resolution code uses one-letter locals, one of which is computed and never used. A winning match also runs a pointless pair of calls on the keeper. I want this tidied so each name says what it holds, while the shootout plays exactly as it does now.

GameScene stores the aim of each penalty in a field called targetAngle. Its values are 0x76, 0x80 and 0x8a, chosen from (targetNumber - 1) % 3, or 0x80 when the player presses no number key on their turn. It is then passed straight into new FixedPoint(targetAngle, 24) as the launch point for ball.launch. The nearby comment already calls it the launch point at y 24, so the value is an x position, and "angle" misleads anyone reading the keeper logic. I'll rename it targetX everywhere. It is only assigned and read inside this scene, but I'll search the project for other references before renaming.

The constructor takes (resources, panel, i, j). Here i == -1 means a new game with scores at 0, and any other value resumes with i and j cast to byte as scoreA and scoreB. I'll name these goalsA and goalsB and update the javadoc to match. I'll also rename panel to canvas so it matches its type, GameCanvas, and the field it fills. Because the parameter then shadows the field, the assignment has to become this.canvas = canvas, or it would silently assign the parameter to itself.

When the ball reaches the keeper's tile row, the code computes a local i = (targetNumber - 1) % 3 that is never read. It then uses j for the keeper's new x. That x is targetX when the keeper takes the ball. After a score it is 0x8a for shots at 0x76 or 0x80, and 0x76 for shots at 0x8a. I'll drop the dead i and call j keeperX. Every branch of the if/else assigns keeperX, so it is still definitely assigned before keeper.place. The temporary fixedpoint variable before ball.launch adds nothing, so I'll build the FixedPoint inline. The half-speed branch still calls ball.getVelocity().halve() afterwards, so that ordering stays as it is.

At the end of a non-resumed match with scoreA > scoreB, the code calls keeper.toggleReversed() twice before advanceLevel(true). Two toggles leave the reversed state where it started. I'm removing the pair on the assumption that toggleReversed only flips a flag. I still need to check its body in Actor to confirm it has no other effect, such as updating a sprite frame or direction as a side effect. If it does, the removal is not a pure cleanup and I'd reconsider.

I'm deliberately not touching the order of the checks, the timer = 50 values, the strings[12] and strings[13] messages, or the correctGuess != playerTurn rule. This is a naming pass. Restructuring the three-way targetX selection into a table, for instance, would be tidier, but it would mix behaviour risk into what should be a no-op change. Related renames are happening in the main match scene, such as steps becoming ballDistance in Actor and flipBoard becoming switchEnds. Those live elsewhere and don't affect this file.

A test should pin the behaviour that must not move. Constructing with -1 must give 0–0 and not resumed. Constructing with, say, 3 and 2 must resume with those scores. For each targetNumber 1 to 9, the launch x must be 0x76, 0x80 or 0x8a by column. A player turn with no key must aim at 0x80 with half velocity and the shooter dying. After a goal the keeper must sit at 0x8a, 0x8a or 0x76 for the three shots. After a save the keeper must sit at the shot's x. A won, non-resumed match must still advance the level with the keeper's reversed state unchanged.